The subtitle setting enums in app.playback have names that don't match what they hold: the subtitle style is called OverflowMode, the text colour is Placement, and the swipe action is ChannelState. Anyone reading the settings code, the subtitle composables or the tests gets misled. Please give them names that say what they are. Stored preference values must keep loading as before.

The three enums hold values for three preference keys: "subtitleStyle" (Shadow, Shine, Box), "subtitleColor" (White with an argb), and "swipeAction" (Line, Seek). SubtitleSettings reads each of them with valueOf on the stored string. The names OverflowMode, Placement and ChannelState say nothing about this. The fix is to rename them to describe their content. I keep the entry names the same, because the stored strings are entry names and renaming an entry would quietly reset users' choices to the default. The labels and the preference keys stay the same as well.

Every user has to change along with the enums: SubtitleSettings.update, FlowButtons, SubtitleLook, InteractiveSubtitle, SecondarySubtitle, LiveCaptionLines, and probably ChatTextLayout and SuggestionBar too, which I still need to check. Where a parameter holds one colour, I rename the plural `colors` to `color`. In the timing test, the import changes and the assertion now expects SubtitleStyle.Box. The test should still confirm that a reloaded SubtitleSettings reads back "Box false Seek".